When the saved membership due time in the contact screen cannot be parsed as a date, tapping the online customer service entry does nothing. The user should still reach support: in that case, open the standard customer service channel instead of silently failing.

Right now the handler reads the "membershipduetime" string from SharedUtil and parses it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It then compares the due date with the current time to decide which chat link to open. If the stored value is malformed or in another format, formatter.parse throws ParseException. The catch block only prints the stack trace, so no chat opens. The comment above the parse even records this: "nothing opens."

I'd rather not guess a membership state from bad data. The simplest fix is to call statlinkweb("在线客服", false) inside the catch, which opens the standard, non-member channel, and to update the comment to match. I'm assuming false means the standard channel, and I need to confirm that against statlinkweb's definition. A test should put an unparseable due-time string in SharedUtil and check that the standard channel opens exactly once. It should also check that a valid future or past date still takes its existing branch.